In ComposeMainActivity, two spots keep a single-use local variable around for no reason. One is the formatted time string built for each half-hour entry. The other is the main looper fetched before the main-thread handler is created. Folding these in makes the code read more directly and matches how the second handler is already built. Behaviour should stay the same.

In the half-hour loop, the code formats the hour and minute with String.format(locale, "%02d:%02d", ...) into a local named format. It then adds that local to times and never uses it again. The name also shadows the idea of a format pattern, which is mildly confusing. In setup, mainLooper is stored only to pass into new Handler for mainHandler. The very next line already builds handler with Looper.getMainLooper() inline, so the two handlers are created in different styles. I inline both values.

Neither change affects ordering or semantics. String.format is still called once per iteration with the same arguments, the result goes into times in the same order, and Looper.getMainLooper() returns the same looper each time. No other code refers to these locals, since they are method-scoped, so nothing else needs updating. The existing behaviour is what a test should confirm. halfHourTimes should still hold "07:30" at index 15 and "23:30" at index 47. Both handlers should still post to the main thread.